When a parent finishes setup, either by completing the router step or skipping it, the app simply moves on to the monitor screen. Setup is never marked complete, the emergency contacts never receive the notice text saying they were added, and monitoring does not start. Reaching the end of setup should finish it properly: confirm that everything required was saved, text each emergency contact, and begin monitoring. If something required is missing, setup should stay incomplete and the reason should be logged. Finishing setup a second time must not send the texts again.

SetupFinalizer already has the pieces. finalize is a suspend function that checks the saved parent phone, password, security questions and emergency contacts. It refuses with an IllegalStateException carrying the reason, for example when the parent phone number was not saved or when no contacts were saved. resendSetupSMS texts the contacts. Nothing runs these when the last step ends. LockdownNavAction, the Java action behind the router step's buttons, only marks the step done and navigates. I also need to read contacts through the emergencyContacts property in both places, probably because that is how PreferencesManager exposes them now.

I'll add one non-suspending entry point, completeSetup(context), that returns a Job. The caller is Java navigation code and cannot call a suspend function. It launches on a CoroutineScope built from a SupervisorJob and Dispatchers.Main. It returns immediately if isSetupComplete is already set, so pressing the button again sends no duplicate texts. Otherwise it runs finalize. If finalize throws, it logs a warning with the message and stops, leaving setup incomplete. On success it calls resendSetupSMS and then ICalledTwice.get().startMonitoring(). LockdownNavAction.invoke calls it once, before its switch, so every branch goes through it and navigation is not delayed, because the work runs in a launched coroutine that invoke does not wait for.

Tests should cover two cases. An empty session must make finalize fail with "Parent phone number was not saved". With the session filled but no contacts, it must fail with "Emergency contacts were not saved", and isSetupComplete must stay false. With a full session, two contacts and SEND_SMS granted, running the skip action must leave setup complete, send one SMS to each contact, and still land on the monitor route with fromSetup set to true. finalize probably sets the completion flag itself, so that test also confirms it.